The accessor getChoiceLabel on ChoiceNode4 returns the broad HasLabelText interface. The object behind it is always a LabelNode89, so callers who need its more specific surface must downcast. The accessor should return the narrowest interface that the label node provides, so callers get the right type without casting.

Today getChoiceLabel fetches the child with getCachedNullableTree(-417706949, LabelNode89.class, 1154936972) and casts it to HasLabelText. The concrete class is fixed as LabelNode89, but the declared return type hides whatever extra accessors that node's own interface carries. So consumers either lose information or cast again. The same pattern appears across many holder classes: ChipRefNode, IconRefNode, OwnerHolder26, CountListHolder3 and others each return a general interface while always building one specific node class. So this is a project-wide narrowing, not a fix in one place.

I want to use covariant return types. I change the declared type and the cast to LabelNode89Text and leave the cache keys and the class argument as they are. That way the HasChoiceNode contract still holds, provided LabelNode89Text extends HasLabelText, which I still need to check. I also need to confirm that LabelNode89 implements LabelNode89Text, or the cast will fail when the code runs. Nullability stays the same: a missing child still yields null. A test should read a choice label from a populated node and check that it is a LabelNode89Text. It should also check that an absent label still returns null.